The build-tool `timeout` commands (edit, show and delete under Gradle, Maven, Bazel and .NET) still use the old configuration layer and a single overloaded helper for every action. The rest of the config commands are moving to one shared configuration surface with clearly named actions. This command should do the same so it keeps compiling and reads like its siblings. The Gradle and Maven timeouts should read and write the one general build timeout. Bazel and .NET keep their own settings. User-visible messages and output formats stay as they are.

Right now `Timeout` picks its setting in `timeoutConfig()` by checking the picocli parent. Gradle maps to `lookups.gradleTimeout()`, Maven to `lookups.mavenTimeout()`, Bazel to `lookups.bazelTimeout()` and DotNet to `lookups.dotNetTimeout()`. Any other parent gets null. The three subcommands then call `perform` in several forms. With a string it prints the progress line. With only a lookup it removes. With a lookup, a fallback message and a formatter it shows. With a lookup and a value it saves. Which action runs depends only on the arguments, so a wrong argument quietly does something else. Sibling commands such as `User`, `ActiveStyles`, `Executable` and `BazelArguments` are moving to the `config` accessor with `announce`, `show`, `save` and `removeConfig`. This class has to follow, or it is left on an API that is going away.

The mapping changes in one important way. Gradle and Maven both resolve to `config.buildTimeout()` instead of separate settings. Bazel uses `config.bazelTimeout()` and DotNet uses `config.dotnetTimeout()`. The Gradle and Maven command classes now live under `config.gradle` and `config.maven`, so the imports must follow. Without that, the `instanceof` checks would not compile, or would silently never match. I keep the instanceof chain rather than pushing the lookup into each parent, because that would touch every build-tool command at once. The null fallback for an unknown parent stays as it is.

The user-facing strings are unchanged. That includes "No build timeout has been set. Using the default value." and the ISO-8601 rendering through `Duration::toString`, where 90 minutes shows as "PT1H30M". Tests should check, for each parent, that edit, show and delete act on the expected setting. A timeout edited under gradle must be visible from maven's show and cleared by maven's delete. The Bazel and .NET settings must stay independent of that. Show on an unset value must print the default message.